The method-selection bottom sheet has changed so that its offered methods now sit in a scrolling list instead of being direct children of the sheet's root view. The OTP method-selector test, and the related tests, no longer find the options or click the right one. They need to wait for the methods as they are now laid out and pick the first one again.

Right now the test waits until the root view of MethodSelectionBottomSheetFragment has exactly four children. It then clicks the child at index 1, which probably skips a header that sat ahead of the methods. With the methods moved into a RecyclerView, counting the root's children no longer counts the methods. The fixed index also no longer points at a method. So I look up the first RecyclerView among the root's children and count its children. I expect three items here, which fits four root children minus one leading non-method view. Then I click the item at index 0.

A RecyclerView lays out its items asynchronously under Robolectric, so inside the waitFor lambda I advance the main looper with idleFor(Duration.ofMillis(20)) on each poll. Without that, childCount could stay at zero. The list lookup is a lambda, so it re-resolves the sheet each time. The same rework is needed in the SMS test and the fullscreen password test, where the expected counts become two and the click moves to index 0. After the click, the test still has to check that the code-check fragment opens.